The bill confirmation presenter, and a few other presenters in the supplier app, are hard to read and trigger IDE warnings. Every OkGo call wraps the builder chain in an explicit cast to the request type (GetRequest, PutRequest or PostRequest) before calling execute. The success and error callbacks assign mView to a local BaseMvpView variable that is never used. Several imports exist only for those casts and locals. Please clean these presenters up so the request code reads as a plain builder chain and the dead statements go away. Request parameters, endpoints and error handling must stay exactly as they are now.

In BillConfirmPresenter there are four request methods. They hit HOST_PATH_PARTS_EXPOR_LIST, HOST_PATH_PARTS_NOT_EXPOR_LIST, HOST_PATH_PARTS_CORP_LIST and HOST_PATH_PARTS_SETTLED_LIST. Each one builds an HttpParams and calls OkGo.get(...).params(params). The whole chain sits inside a cast to GetRequest, and only then is execute called with a Callback. In onSuccess each method calls handleUserError(response). When that returns true, the branch only assigns mView to a local BaseMvpView, so the branch does nothing. onError calls handleError(response) and then makes the same unused assignment.

The casts are probably left over from code written against raw types. OkGo's request builders are likely self-typed, so params already returns the concrete request type with the response generic kept. If that holds, the cast adds nothing. It is also a raw cast, and it may drop the generic parameter on execute, which would explain the unchecked warnings. I still need to confirm that params returns the concrete request type in the OkGo version this project uses. If it returns a base type that lacks execute, removing the cast will not compile. The other presenters using the same pattern should tell me quickly, because they call execute straight after params.

For the callbacks, the plan is to call handleUserError(response) as a plain statement and drop its result. I considered keeping the if with an empty body, or putting a TODO there for updating the view. An empty branch is just noise, and there is no view update to write yet. Calling the method as a statement keeps its side effects, which is all that runs today. The local-variable lines in onError go as well. Once the casts and locals are gone, the GetRequest and BaseMvpView imports are unused, so I drop them. BasePresenter stays, since the class still extends BasePresenter<BillConfirmType>.

The same cast shows up elsewhere, and fixing only one file would leave the codebase inconsistent. SMReturnPresenter and SMReturnDetailPresenter cast post chains to PostRequest. HistoricalPresenter casts a get chain to GetRequest. CurrentSettlementPresenter casts to both PutRequest and GetRequest. Those files should get the same treatment: unwrap the chain and delete the request-type imports. Their URLs, parameters and callbacks stay untouched. That includes the pageIndex and size "10" parameters in HistoricalPresenter, and the cycleNumber fallback to an empty string in CurrentSettlementPresenter. I should also search for any other casts to GetRequest, PostRequest or PutRequest in the project, so none are missed.

The main edge case is behaviour. Dropping a cast that would always succeed changes nothing at runtime. Removing a local that is never read does not change anything either, because reading mView has no side effect. handleUserError and handleError keep being called in the same places and the same order. ShowLoading is still called before the request in the methods that call it now. Whether handleUserError or handleError hides loading or posts errors to the view is unchanged, since neither method is edited.

Because this is a behaviour-preserving refactor, a test should check that each presenter method still sends its request to the same endpoint with the same parameters. For BillConfirmPresenter those include pageSize 10 and pageIndex, corpId or tradeType depending on the method. On success with a user error, handleUserError should still run. On failure, handleError should run exactly once. Compiling without new warnings in these files is the other check that matters.